The logging helpers take their tag through a parameter named `tag2`, and then build a local `tag` from it, so the name you pass in and the name actually logged under are easy to mix up. The parameters should carry plain names, with no change in behaviour.

Today `logError` and `logDebug` both take `tag2` and derive a local `tag` from it. In `logError` the local becomes "log-" + tag2 + "==", and in `logDebug` it is "log-" + tag2. That local is then passed to `Log.e` or `Log.d` together with msg + "". So the caller's argument lives under a meaningless suffixed name, while the name `tag` goes to the derived value. I'll give the parameter the name `tag`, which is what a caller thinks they are passing. The built string becomes `logTag`. The other way round, keeping `tag` as the local and calling the parameter something like `rawTag`, would leave the public signature odd. This belongs to the same tidy-up as the `defVale`, `mdlModel` and `flag1` renames elsewhere.

Behaviour must not shift. The prefix and "==" suffix stay, `enabled` still gates both methods, and a null msg still prints as "null". Parameter names don't affect Java callers, so nothing else has to change. A test could pin the logged tag strings for "Net": "log-Net==" from the error path and "log-Net" from the debug path.